The home screen's offer and outlet search terms come back wrong when the server sends them as JSON strings. The text posted for "ofertas" and "liquidacion" still carries its surrounding double quotes, so a search for rebajas is shown and sent with literal quote characters. Plain text is wanted for any primitive value, with the existing "Oferta"/"Outlet" fallbacks unchanged. Separately, failures while loading promotional categories are reported on the promotional error channel, so the categories UI never learns that its own request failed. Those errors should reach the categories' own error observer.

Right now callTermSearchOffer and the outlet counterpart read the value with it.get("ofertas").toString() and it.get("liquidacion").toString(). On a Gson JsonElement, toString gives the serialized JSON, so a JSON string rebajas comes out with its double quotes and a number 5 comes out as 5. The comment above the offer branch says this outright. Whoever observes termSearchOffer and termSearchOutlet then gets quoted text, which is probably fed into a search query or shown as a label, and the quotes leak into both places.

The fix is to check isJsonPrimitive and use asString in that case. That gives the bare string for strings and the plain text for numbers and booleans. For anything else, an object or an array, I keep toString, because asString would throw on an object or on an array without exactly one element, and posting the JSON form stays the same as today. A JSON null is a JsonNull, not a primitive, so it still goes through toString and posts the text null; that behaviour doesn't change here. Stripping quotes off the toString output myself would be fragile with escaped characters, so I'm not doing that. The missing-key fallbacks to "Oferta" and "Outlet" stay the same, as does the outlet onFailure posting "Outlet". The explanatory comments on both methods have to be rewritten so they stop describing the quoting.

In the promotional-categories request, near line 778, the onFailure callback, the errorBody branch and the outer runCatching onFailure all set errorPromotional. That looks like a copy-paste from the promotional call. The categories observers never get their error, and the promotional screen gets errors that aren't its own. I point all three at errorPromotionalCategories. That field probably already exists on the repository; I still need to confirm it and check that some view model exposes it.

Tests should check that a body of {"ofertas":"rebajas"} posts rebajas with no quotes, that a number posts its digits, that an object value keeps its JSON form, and that a missing key posts "Oferta" (and "Outlet" for liquidacion). For categories, both a network failure and an HTTP error body should land on errorPromotionalCategories and leave errorPromotional untouched.